Several dialog fragments that take constructor arguments, including BeforeConsultationCancelConsultantDialog, probably crash when Android recreates them after a rotation or process restore, because the system cannot build them without arguments. They should be recreatable without crashing, and existing callers should keep working unchanged.

Right now BeforeConsultationCancelConsultantDialog takes a required sn and action in its primary constructor. The sibling dialogs (CancelOrderDialog, AppealInfoDialog, QTAppealInfoDialog, CancelConsultDialog, ConsultVoiceDialog and the consulting cancel dialogs) follow the same pattern. When the FragmentManager restores a fragment, it creates it reflectively through a public no-argument constructor, and none of these classes has one. That is the likely cause of the restore crash. If I give every parameter a default (an empty sn, 0 for index or type, and a no-op action lambda), Kotlin also emits a no-argument constructor on the JVM, and callers that pass arguments today compile as before.

A cleaner option would be a newInstance factory that writes sn into an arguments Bundle, but that means touching every call site, and action still cannot go in a Bundle. A restored instance will have an empty sn and a callback that does nothing, so I want to check what cancelOrder does with an empty sn. I also need to search the project for other dialogs built the same way. A test should check that each dialog can be instantiated with no arguments, for example through FragmentFactory or a scenario that recreates it.